The Dagger component for GrowthTraceClassActivity refers to its provider type, its app component, its framework types and its Dagger helpers through short, unclear names such as f.a.a_2, c.c.a_2.b, c.c.d_2.a and com.jess.arms.a.a.a_2. Nobody can tell what these are, and they probably do not resolve against the project's declared dependencies. The class should refer to the real javax.inject, Dagger and arms framework types and methods by their proper names, so that it compiles and can be read and maintained. Its wiring order and its behaviour must stay exactly as they are. Sibling components need the same treatment.

DaggerGrowthTraceClassComponent takes an app component and a KnowledgeChartView. In initialize it wraps each app-level dependency in a small static provider class, builds a double-checked GrowthTraceClassModel provider and an instance provider for the view, and then builds a double-checked GrowthTraceClassPresenter provider from model, view, error handler, application, image loader and app manager, in that positional order. The only thing injected into the activity is the presenter. Every reference to the provider interface, the caching wrapper, the instance factory, the null checks, the members injector and the app component's accessors goes through opaque names like f.a.a_2, c.c.a_2.b, c.c.c_2.a, c.c.d_2.a, com.jess.arms.base.d_2.a and single-letter accessors such as g(), a() and i(). Nobody can check or maintain the wiring while it reads like this.

I want a faithful renaming with no restructuring. f.a.a_2 becomes javax.inject.Provider. c.c.a_2.b becomes DoubleCheck.provider, and c.c.c_2.a becomes InstanceFactory.create. com.jess.arms.a.a.a_2 becomes com.jess.arms.di.component.AppComponent. The framework types resolve to IRepositoryManager, ImageLoader and AppManager. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I could also tidy up things the code invites, such as the raw cast on growthTraceClassModelProvider or the @SuppressWarnings for unchecked and rawtypes. I leave both in place and only swap the raw type to javax.inject.Provider, because changing generics here is a separate question and could affect how the call to the presenter factory resolves.

The one place that needs care is c.c.d_2.a. It is a single name covering several distinct Dagger checks. The one-argument form in the builder's setters is Preconditions.checkNotNull. The two-argument form with a message string inside each provider's get() is also checkNotNull. The two-argument form with a class literal in build() is checkBuilderRequirement. If I mixed these up, build() would throw the wrong kind of error, or a setter would lose its null check. The accessor mapping also has to line up with each wrapper's declared return type: g() becomes gson(), a() becomes application(), i() becomes imageLoader(), d() becomes appManager(), h() becomes rxErrorHandler(), and f() becomes repositoryManager(). Each wrapper keeps the same message text, "Cannot return null from a non-@Nullable component method".

Ordering must not move. The comments in initialize say that the three app-level providers come before the model factory and that view comes before the presenter factory. The presenter arguments also stay in the same positional order. I change only names, so assignment order, arguments and the builder's flow into the private constructor all stay as they are. The existing comments remain accurate and I keep them.

The sibling components get the same renaming: DaggerGrowthTraceComponent, DaggerGradeScoreSumaryComponent, DaggerAnalyHistoryHWComponent and probably more. In DaggerAnalyHistoryHWComponent there is also com.google.gson.e_2, which becomes com.google.gson.Gson. That class has field names that don't match their types: extrasProvider holds the repository manager, executorProvider the image loader and imageLoaderProvider the app manager. I fix only the types there and leave the confusing names for a separate look. The component interfaces' Builder signatures for setAppComponent still need checking, so that they accept AppComponent and the overrides still match.

A test should build this component with a stub AppComponent and a KnowledgeChartView, inject a GrowthTraceClassActivity, and confirm it receives a presenter. It should also confirm that repeated get() calls on the presenter provider return the same instance. build() should fail when either the view or the app component was never set. A setter given null should fail straight away. A stub accessor that returns null should produce the non-@Nullable message.